The VIP recharge screen for visitors acknowledges a finished purchase through a listener class in the loose `callback` package. Those stray helpers are being folded into the app's own `app.*` packages. This screen must keep compiling and still hand the acknowledgement result, with its order id, back to the activity.

Right now the method that acknowledges a purchase reads the purchase token, throwing if it is missing, and builds `AcknowledgePurchaseParams`. It then passes `PurchaseResultListener(orderId, this)` to `billingClient?.acknowledgePurchase`. Nearby screens are moving off similar outside helpers. `SettingActivity` now uses `BoolPrefsUtil` and `DensityUtils` from `app.*`, and `VipNewActivity` now uses `ChatHolder`. So this reference has to move as well, or it will break once the old package is gone.

I'll use the existing `app.callback.MultiActionListener`, which will sit alongside the other `app.callback` imports in this file, rather than keep a one-off listener. Its constructor probably takes a non-null order id, while `orderId` here can be null, so I pass `orderId ?: ""`. The activity still needs to be able to tell an empty id apart downstream, and that is worth checking in the listener. A test should confirm that an acknowledgement callback reaches this activity with the right order id, and that a null id neither crashes nor gets lost silently.